The task handler passes bare numbers (0, 1, 2) to the successor and predecessor lookups on tasks. These numbers are the refresh mode for the cached dependency lists, but nothing in the code says so. The comments even describe them as "type 1" predecessors and successors, as if they were a dependency type. That misreading makes the start/finish bookkeeping and the graph walks hard to review and easy to break. The calls should state their refresh intent by name, and the comments should be correct. Scheduling behaviour must not change at all.

Every call in this handler that reaches a task's dependency lists passes a literal integer: getPredCount and getSuccCount, getNextSucc and getNextPred. The start and finish maps are built with getPredCount(1) and getSuccCount(1). The priority sort walks successors with getNextSucc(0). The topological walk picks 2 when autoscheduling and 1 otherwise. The subnet walk and the path searches use 2. modifyStartList and modifyFinishList recount with 1. The integer is a refresh mode for the task's cached dependency list: 0 means use the list as it is, 1 means rebuild it every time, and 2 means rebuild it only when it has been marked invalid. The code never says this, so the comments invented a meaning. They speak of "type 1 predecessors" and "type 1 successors", which reads as a filter on dependency kind. It is not one.

That misreading is the real problem. Someone who trusts the comments could conclude that an isolated task fails the start test because it has dependencies "of another type". They might also "fix" the count calls by passing a different dependency type, which would silently change how the tasks get refreshed. So I am replacing each literal with a named constant, DO_NOT_REFRESH, REFRESH_ALWAYS or REFRESH_IF_INVALID, and rewriting the comments to talk about plain predecessors and successors. The same cleanup is happening in the subnet code, which now uses SETask.REFRESH_ALWAYS, and in the other scheduler files, where bit masks and constraint codes get names. I am keeping to that style.

Since the class implements SEConstants, I plan to reference the names unqualified. Before that, I still need to confirm that these names actually resolve here with exactly the values 0, 1 and 2, and that SETask does not define a clashing copy with different values. The subnet code reaching them through SETask suggests SETask sees the same constants, probably through the same interface, but I will check. The whole point fails if any value drifts, because the methods on the task side still switch on the raw integer.

I am not turning the mode into an enum or splitting the lookups into separate methods per mode. Either would touch SETask and every caller across the scheduler, all for what should be a pure readability change. Named int constants keep the signatures and the call sites in other files untouched, and they match how the other literals in this batch are being handled.

There are a few edge cases to keep in mind. The priority sort's loop deliberately passes the no-refresh mode on both the first and repeated getNextSucc calls. The cursor is iterating over a list that earlier passes already built, so refreshing in the middle of the walk could reset it. I must keep DO_NOT_REFRESH there and not "upgrade" it. The topological walk's choice between REFRESH_IF_INVALID under autoschedule and REFRESH_ALWAYS otherwise has to stay the same. An isolated task must still land in both the start and finish maps. The comment in modifyFinishList should still say that removing a dependency re-adds the task only when no successors remain.

For tests, I want to pin down behaviour that should be identical before and after. That covers the contents of the start and finish maps for a small network with an isolated task, the priority order produced by the sort, and the cycle list and topological order in both the autoschedule and manual modes. It also covers subnet membership when two start tasks feed a shared task, and how the start and finish maps update after adding and removing a dependency. A simple check that the three constants equal 0, 1 and 2 would also guard against a later renumbering.